The command classes wrap object-creation expressions in redundant parentheses before chaining a call, as in (new Message(...)).send(...). Other places also have redundant casts or double parentheses. This noise hurts readability and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In CMD_Event, each branch builds an object and calls a method on it, but the construction is wrapped in an extra pair of parentheses: the permission message, the console-only message, and opening the main-menu inventory from InventoryManager. Java binds member access on a new expression the same way with or without those parentheses. So the grouping changes nothing and only makes the lines harder to read. Dropping it leaves the permission check, the Player instanceof branch and the console fallback exactly as they are.

I clean this up across the plugin in one pass rather than file by file, so the style stays consistent. The same pattern appears in CMD_Feed and CMD_ExcludeFromKill. CMD_GodMode has a doubled parenthesis. Scheduler casts String on a value that probably already comes back as a String, which still needs a quick check. No test is needed beyond compiling and confirming the messages and menu still appear.